The collected-Dingchuang list screen no longer builds against the rest of the app. Several of its imports point at packages missing the `tornado` segment. Its delete call still uses the old presenter argument list with user and merchant IDs. Its load-more path requests the next page through the generic goods request with a type code of 4 instead of the Dingchuang-specific request. Please bring the fragment in line so it compiles, pages through collected Dingchuang items correctly, and removes the long-pressed item on confirm, just as the video page's collect action already does.

Right now the fragment imports CollectDingchuangAdapter, IdCollectDingchuangView, DingchuangContentModel and IdCollectDingchuangPresenter from `com.alrezo.*` paths without `tornado`. Its sibling imports (MyItemDecoration, CollectDingchuangModel, BaseModel) already use `com.alrezo.tornado.*`, so the broken ones probably just need the same prefix. The class declaration names only IdCollectDingchuangView. The paging method above the delete confirm guards on `LauncherActivity.userBean`, bumps `page_dingchuang` on CollecteActivity, and then calls `collectPresenter.getGoods(userID, 4, page)`. That reuses the goods request with a magic type number rather than a request meant for Dingchuang.

The presenter's `IdCollectDingchaung` now takes just the Dingchuang ID and a flag. In TopVideoContentFragment the collect call drops the user and merchant IDs and passes `getKeyID()` with 0. So the delete confirm here must pass `getDingChuangID()` of the long-pressed row with 1, and stop reading `getMerchantID()`. The user ID is probably resolved inside the presenter now. I'd still check that before relying on it. I keep the `userBean != null` guard, since without a login there is nothing to delete. For paging I switch to `getDingchuang(userID, page)` on CollecteActivity's presenter. I'd confirm that method exists there and that its page numbering matches `page_dingchuang`, which is incremented before the request goes out.

Two structural fixes are also needed. First, the class should declare `XRecyclerView.LoadingListener`. The paging method looks like the listener's load-more callback, so if the recycler is registered with `this` as its listener, that only compiles once the interface is declared. I'd check that onRefresh also exists with the right signature. Second, an `onDataChanged()` override is needed, probably because the view interface or BaseCollectFragment now declares it. This screen updates its list through its own callbacks, so an empty body is enough for now. I'd look at whether any other implementer does real work there.

One edge case is that the delete reads `datasList.get(longclickPosition)` at confirm time, so a page load that reorders or clears the list while the dialog is open could target the wrong row or go out of range. This change doesn't touch that ordering. A test should pin down three things. Load-more issues the Dingchuang request with the incremented page number. Confirming deletion sends the long-pressed row's Dingchuang ID with flag 1. Collecting from the video page still sends the key ID with flag 0.